The case list response types live only in the client module. Because of that, other modules cannot use the case list and detail data, and they cannot share the view holders that render it. The response models should live in the shared common UI layer, so every module that shows cases, estates, follows or notices depends on one definition and not on a copy.

Right now OtherCaseViewHolder is typed against CaseDataResponse.DataBean.CaseListBean from the client's response package. Its bindData loads the author avatar through ImageUtils and sets up the rounded cover from that bean. Sibling holders and the case-details contract depend on client-only classes in the same way. I am moving these models into common_ui's response package. The new shared classes get a distinct CC suffix, so CaseDataResponseCC takes the place of CaseDataResponse for this holder. I am not adding a common_ui dependency on the client module, because that would create a cycle, and the client already imports common_ui utilities. The CC names probably avoid clashes while the old client classes still exist. Whether those old classes can be deleted still needs a look.

For this holder, only the import, the generic parameter and the bindData signature change. The getters it calls, such as getAvatar, must exist with the same names on the new CaseListBean. The adapters that create this holder, and the presenter and API layer that produce the lists, must switch types as well, or generics will stop compiling. A test should check that a CaseDataResponseCC parsed from real JSON fills order_list and like_list, and that the holder binds avatar, title, area and estate name from it unchanged.